The search contact screen no longer compiles, because the sheet no longer offers its view model as a property. Clicking, long-clicking or selecting a contact must still select that contact in the sheet's view model, so the observer needs to reach it the new way.

UiEventObserver handles ContactClickUiEvent, ContactLongClickUiEvent and ContactSelectedUiEvent the same way. It goes from fragment.adapter to its sheet and calls selectContact(uiEvent.contact) on the sheet's view model, using property access, `viewModel`. The sheet now exposes the view model through a getViewModel() function instead, probably because of a change to the sheet class or its base class. That breaks all three branches. The fix is to call getViewModel() wherever the property was used.

I keep the safe-call chain exactly as it is. The adapter, the sheet and the view model can all still be null, and a null anywhere should still mean a silent no-op rather than a crash. MessageUiEvent stays an empty branch. Any other code in the project that still reads the sheet's `viewModel` as a property needs a look too. A test should check that each of the three contact events calls selectContact with the event's contact, and that a null sheet or null view model does nothing.